The generated-style view binding for the update APK screen calls ButterKnife helpers by short, unclear names (d.c and d.a under butterknife.internal). The ButterKnife library the project builds against probably does not offer them, so this binding, and the similar ones for other screens, do not line up with the library. I want the update screen to bind its text, inputs, update button and exit icon through the library's real helpers. A missing or wrongly typed view should still fail with a message naming the field, and both click handlers should keep working.

The constructor binds nocheck as a TextView, baiduUrl and baiduPws as EditTexts, and llCheck as a LinearLayout, all through d.c. It looks up the update button through d.a with three arguments and keeps it as updateButtonView with an UpdateClickListener. It then calls a four-argument d.a on that same view to type it as a Button for updateBtn. Finally it looks up iv_exit with d.a and attaches an ExitClickListener. The one name d.a covers two jobs: finding a required view in source, and casting a view already found. That is why I map the calls by meaning, not by name: d.c becomes findRequiredViewAsType, the three-argument d.a becomes findRequiredView, and the four-argument d.a becomes castView.

I could swap all of this for plain findViewById with casts. That would drop the descriptive strings such as "field 'updateBtn' and method 'update'", which the library's Utils puts into its error when a required view is missing or has the wrong type. Keeping the Utils calls keeps those messages and matches the MySpace, UserInfo, Game and FeedBack bindings, which get the same treatment. The update button is the edge case. It must be looked up once and then cast, so the field and the click source stay the same object.

Some sibling bindings also rename their clearing method from a() to unbind() to satisfy Unbinder. This class's unbind method needs a look for the same problem. A test should inflate the update layout, check that each field is non-null and of the right type, and check that clicking update_button and iv_exit reaches update and exit. It should also check that a layout missing, say, tv_nocheck throws with the field name in the message.